The checkout tests cover the exact delivery time in two separate tests, and both build the same guest, basket, contact and time-picking setup. The second test repeats the whole flow only to check that the time survives a trip back to the basket and that the server places the order for it. Merge these into one scenario so the setup is written once and the suite does less work per run. The assertions stay as strong as before.

Today exactTimeFromTheDialog picks an exact time through the date and time dialog. It checks the toast, the radio button label and its checked state, then places the order and asserts the result is an ApplicationRootActivity. exactTimeKeptWhenTheFormIsOpenedAgain then starts over with Shopper.guest, addPizza, checkout and contact for Anna, and calls pickTime with tomorrow at 23. After that it clicks menu_step, waits for the basket, goes back to checkout, checks the radio button again and places the order. It reads the hash from HistoryOrderFragment and fetches the order info to confirm delivery_date_type is exact_time. The first test's state is already exactly what the second one rebuilds, so I can continue from it.

I'll fold the second test into the first. I drop the early placeOrder in exactTimeFromTheDialog and continue with the round trip through the basket, then do the single placeOrder at the end. The instanceof ApplicationRootActivity check then moves onto the returned root. It has to stay before the cast to reach HistoryOrderFragment, so a failure reads as a wrong activity and not as a cast error. I'll also widen the javadoc so it describes the whole scenario.

One thing needs a look: the first test picks its own time, and I'm assuming the server-side checks after it still hold for that time. Probably they do, since they only look for exact_time. The merged test has to pin down three things. The dialog choice must be shown and checked. It must still be checked after reopening the form from the basket. The placed order must carry the exact_time delivery type.